The click handler that opens the relation choice popup on the birthday screen no longer matches the classes it uses, so it does not build. It reads the relation summaries and the popup's fields as if they were plain Java fields. It declares the popup items with the wrong element type, builds its layout manager without a context, and sets the adapter's click listener by writing a field directly. The handler should compile against the current view model, popup and adapter, and tapping the relation field should still open the list popup.

When the handler is clicked, it asks the activity for its RelationViewModel and takes the value of the relation summaries LiveData, or null if there is no view model. It hands that list to a ChoicePopup and, if there is a context and a non-empty item list, inflates a RecyclerLayoutBinding, sets up a vertical LinearLayoutManager, attaches the popup's adapter and wires a PopupItemClickListener. Several of these calls do not line up with the classes they target. ChoicePopup's items are List<RelationAdapter.RelationItem>, yet the handler declares them as RelationSummary. The handler also reaches viewModel.relationSummaries as a field, and it assigns adapter.onItemClickListener directly. Both are probably Kotlin properties that Java can only reach through a getter and setter. The LinearLayoutManager call passes only orientation and reverse, with no context. There is also a leftover local, i = BirthdayActivity.DEFAULT_SORT, which is never used.

I could rewrite every ChoicePopup access in the handler to use getters, but the handler reads and writes context, items, binding, adapter and listener directly in many places. Marking those ChoicePopup properties @JvmField keeps the handler's field-style access valid and keeps the edit small. For the view model and the adapter, I will call getRelationSummaries() and setItemClickListener(...) instead. I still need to confirm that those accessors exist under exactly those names. I also need to check that RelationAdapter is assignable to BaseListAdapter.

The behaviour at the edges stays as it is. A null view model or a null LiveData still yields a null list. A null context, or items that are null or empty, still leaves the window null, so nothing shows. A test should click the listener with a populated summaries LiveData and check that a popup window is created with a vertical, non-reversed layout and a click listener on the adapter. It should also check that a null or empty list produces no window.